During initialization, the device screen details (width, height, density, orientation) are read from the display metrics and configuration twice, and the first screen model built from them appears to go unused. Screen information should be gathered once and reported unchanged in the device info, so the setup code is shorter and there is only one place to keep correct.

Right now the initializer reads `screenWidth`, `screenHeight`, `screenDensity` and an orientation string, then builds a `ScreenInfoModel` from them without assigning it, so that object is probably just discarded. A few lines later it reads the same display metrics again into `screenWidth2`, `screenHeight2`, `screenDensity2` and `screenOrientation2`, builds a second `ScreenInfoModel` as `deviceScreenInfo`, and passes that as `screen` to `DeviceInfoModel`. Both blocks use the same sources and the same portrait/landscape check, so the duplication is pure redundancy. I'll assign the first construction to `deviceScreenInfo` and delete the second block. The reported values should not change, and `Configuration` is still needed by the remaining orientation check.

While I'm here I'll write the property assignments as `this.customerId` and `this.platformIntegrationVersion` instead of `this@ConfigManager`. This is probably equivalent because these lines seem to run directly in a member of the object, not inside a lambda with its own receiver. I still need to confirm that before relying on it. A test should check that the `screen` field of `deviceInfoModel` still holds the display metrics and the orientation, and that `customerId` and `platformIntegrationVersion` get the values passed to the initializer.